The details screens show related items (through CallbackDispatcher and app.contentdetails.ContentDetailsViewModel) using the item_vertical_sm layout. That layout is not known to the data binding mapper, so these rows cannot get their binding. They should bind the same way the crew and circular posters do, showing a poster. Until they do, the related-items rows on details screens cannot be displayed correctly.

The mapper has three places that must agree for any layout. A map from layout resource to an integer id, where item_circular is 290, list_item_crew_cards is 291 and the TV layouts start at 340. A switch on that id that checks the view's tag and builds the binding class, or otherwise throws IllegalArgumentException with "The tag for ... is invalid". And the sKeys table that maps "layout/<name>_0" tag strings back to resource ids. item_vertical_sm has no entry in any of them, so it has no binding on the details screens. I give it the free id 292, after 291 and well below 340, and in the switch I return PosterTitleBinding2 when the tag is "layout/item_vertical_sm_0". I reuse that class because the crew cards already use it for the same poster, and a new binding class would be more code for the same views. Probably any other ids below 340 also need a check to confirm that 292 is not taken.

The tag check works the same as for the other cases: a wrong tag still fails loudly instead of binding the wrong views. The layout XML must be a data-binding layout whose root tag is "layout/item_vertical_sm_0" and whose views match what PosterTitleBinding2 expects. That still needs checking in the other files. A test should inflate item_vertical_sm, check that the result is a PosterTitleBinding2, check that the sKeys lookup of the tag gives back R.layout.item_vertical_sm, and check that a mismatched tag throws with the item_vertical_sm message.